The postal network runs its postmen and postmaster, but no mail actually moves: a written book dropped into a post office's chest stays there forever, and the chests are not guarded from mobs. Letters should travel: a book titled with a player's name should go from the local post office through the central one to that player's address, and arrive when the postman reaches that address. Players should be able to see whether mail waits for them. Post office and route areas should be kept clear of monsters so the carriers and chests aren't disturbed.

Today the config class builds the running queue in its start-up routine by walking A0031() (the post offices), skipping closed ones, and adding a queue pair for each open address whose route length is greater than 1. When the postman reaches an address, A0034 only logs "PostMan at ... of ..." and does nothing more. The chest class can locate chests but carries nothing, so the visit is empty. That is the core gap: the arrival hook is the natural place to hand letters over, so A0034 should call a delivery routine in the chest class with the town (A0027) and address (A0028) of the queue pair.

Delivery and the attention command both need to know which address a player owns. Addresses hang off post offices, so I'll add a lookup that scans every office's addresses and compares addressOwner case-insensitively to the player name, returning the first (town, address) pair or null. A player with no address gets null, and the caller must handle that. I'm relying on addressOwner returning a non-null string for every listed address; that still needs a look, since a missing owner would throw there.

For monster control, the listener class will hold per-box arrays of world name and chunk bounds, plus blocked route chunks. I'll fill them while the queue is rebuilt, because that is exactly where offices and open routes are enumerated. Slot 0 is the central post office, slots 1..n the offices in A0031 order, so the arrays are sized offices.length + 1. Each box is the place's chunk plus one chunk on each side. A location that fails to parse must not crash start-up: I'll store an empty world name and a box around chunk 0, 0 instead, which effectively matches nothing since no world has an empty name. Route chunks are added only for pairs that are actually queued, so closed offices and addresses don't block spawning. I reset the blocked chunks to null before refilling so a restart doesn't accumulate stale routes. Protection covers every office, open or closed.

Tests should pin down the full path: a book for bob placed at alpha's chest moves out to the central chest, then into beta's, and after /expedite reaches bob's address chest, with /att reporting one letter and bob able to take it. Protection of chests and signs should be checked separately.